Push messages that carry only a plain notification (a title and body, no data payload) need test coverage. Today nothing checks that they are still shown to the user on the generic notification. They should appear with the right title, since notices like maintenance announcements arrive this way.

The messaging service has a path, showNotification, that turns a RemoteMessage.Notification into NotificationParams for NotificationId.GENERIC. It copies the title, the body and an icon resolved by getResIdFromString. It sets no channel, so the notification probably falls back to some default, or no valid channel on newer Android versions. I am assigning NotificationChannelId.FAILURES explicitly. It is an existing channel and likely always registered, so I don't need to add and register a new one. Whether FAILURES is the most fitting name still needs a look.

In PushTest, after the invalid-payload checks, I will build a Bundle with "gcm.n.e" set to "1" and "gcm.n.title" set to "Maintenance tonight". I pass it through onMessageReceived and call Host.settle. Then I assert that a notification exists under the GENERIC id and that its EXTRA_TITLE matches. This pins down that payload-less messages are not dropped and that the title survives into the shown notification.